Restoring a `FieldingInsightsData` from a `Parcel` crashes whenever any of its fields was null when it was written. This happens often, because fielding insight records routinely lack some details, such as a batsman, a bowler or the "saved at" text. The failure shows up as a `NullPointerException`/cast failure when the object crosses an Intent, Bundle or saved-state boundary. Reading an object back from a parcel should recreate exactly what was written, nulls included, so that screens showing fielding insights survive process death and navigation without crashing.

The parcel constructor of `FieldingInsightsData` reads every field back with `parcel.readValue(...)` in the same order the writer used. The comment in the constructor says the Int values were written boxed through `writeValue`, and the strings go the same way. `writeValue` records a null as a null marker, and `readValue` returns null for it. Today the result is immediately cast with `as Int` or `as String`.

That cast is the bug. In Kotlin, `null as String` throws, because the target type is non-null. So any field that was null at write time makes the whole constructor fail partway through. The instance is lost, and the exception surfaces wherever the parcel is unmarshalled. The assignment targets start out null in the no-arg `this()` constructor, so the properties themselves are probably declared nullable. Only the casts are stricter than the data.

The fix is to cast to the nullable types, `as Int?` and `as String?`, for all 29 reads, from `playerId` through `runsSaved` and the trailing `batsmanId`/`batsmanName` pair. A nullable cast still checks the runtime type when a value is present, so a real mismatch in ordering still fails loudly rather than silently assigning garbage. An alternative is to coalesce to defaults, such as `?: 0` or `?: ""`. I'm not taking it, because it changes meaning: a missing `bowlerPlayerId` would become player 0, and UI code that checks for null to hide a section would start showing empty text. Switching to `readInt`/`readString` would also break compatibility with the existing writer, which uses `writeValue`. The read and write sides must stay symmetric, so I leave the order and the read method exactly as they are.

There are edge cases. `isPro` is read as an Int, and a null there now stays null rather than crashing. Any consumer that does `isPro == 1` still behaves sensibly. Fields read via `readValue` with `Int::class.java.classLoader` get a null classloader, which is fine for boxed primitives and strings. The ordering comment about the batsman fields being last still holds, and I'm not moving them.

What else needs a look: I should confirm that every property assigned here is declared with a nullable type. If any were non-null, the assignment would no longer compile, and that property's declaration or the writer would need attention. I also want to check that `writeToParcel` uses `writeValue` for every one of these fields in the same order, because `readValue` only round-trips nulls if the writer emitted them that way. Callers that read these properties already have to handle null from the no-arg constructor, so nothing there should change.

A test should build a `FieldingInsightsData` with some fields null, write it to a `Parcel`, reset the data position, and reconstruct it through `CREATOR`. It should assert that the nulls come back as null and that the populated fields match. A second case with every field null, and a third with every field set, would pin down both extremes. This especially covers the first field, `playerId`, and the last pair, so that an ordering slip at either end is caught.